The video list adapter still works with two parallel playlist stacks: a second playlist model and repository alongside the main ones, plus older accessor names on the video object. The other adapters are moving to a single playlist model and repository, and the video object's identifier, channel/publisher and copy accessors are being settled under one set of names. This adapter needs to follow so the project builds. Picking a playlist, creating one from a typed name, syncing with locally stored videos and showing the channel should all behave exactly as before.

Right now this adapter holds two repositories. The field `repository` is a `PlaylistRepository`. The field `playlistRepository` is a `PlaylistRepository2`, and `playlists` is a list of `Playlist2`. Adding a video goes through `repository.addVideoToPlaylist`, but title lookup and playlist creation go through the second repository. The list of playlists fed into these flows is made of `Playlist2`, so the adapter is tied to both stacks at once. The row binding reads `getPublisher()` and the local sync compares `getId()` and calls `updateFrom`.

The other adapters (`VideoAdapter`, `DraggableVideoAdapter`, `FavoriteVideoAdapter`) are being switched to `Playlist` and `PlaylistRepository` only. The video object's accessors are settling on `getVideoId`, `getChannelTitle` and `copyFrom`, and the add operation is `addToPlaylist`. Once the duplicate classes and old accessor names go away, this file stops compiling unless it moves with them. The fix is mechanical. I swap the imports, retype the field, the list and the local variables to `Playlist`, and construct `PlaylistRepository` where `PlaylistRepository2` was built. Then I use the new accessor names in the bind and sync code and call `addToPlaylist` in both the pick-existing and create-new paths.

I could fold the two repository fields into one now that they share a type. I'll keep both for this step, as `VideoAdapter` and `DraggableVideoAdapter` do with `playlistEditor` and `playlistRepository`. That keeps the change a straight rename and avoids shifting which instance does what while the types are being merged. Collapsing them can come later as its own cleanup.

The behaviour around the edges has to stay the same. The sync loop walks every local video and copies from each match, so with duplicate ids the last match still wins. The comment says so, and renaming to `getVideoId` and `copyFrom` must not change the order or make it stop at the first match. In the create dialog the title is still trimmed and checked with `TextUtils.isEmpty`. An existing title is still rejected through `getPlaylistByTitle`. The id returned by `addPlaylist` is still stored with `setId` before linking the video. I need to check that the merged repository's `addPlaylist` returns a type that `Playlist.setId` accepts. I also need to check that its `addToPlaylist` takes the same arguments in the same order as the old `addVideoToPlaylist`. The refresh broadcast stays as it is.

Other things need a look as well. The code that fills `playlists` must now produce `Playlist` objects from the merged repository. `copyFrom` should copy at least what `updateFrom` did, probably including view count and duration, since the row shows those right after syncing. `getChannelTitle` must return what `getPublisher` returned. Callers elsewhere that still use the old names or the second repository have to be switched too.

For tests, I'd cover four cases. A row binds and shows the channel title. A stored video with the same id overrides the list entry, and with two stored matches the later one is applied. Choosing an existing playlist stores the video in it. A new, non-blank title creates exactly one playlist with the returned id and links the video, while a blank or duplicate title creates nothing.